The inline composer's camera, photo-gallery and video buttons each hand a "run once permissions are granted" action to the permission gate, but those actions live in picker classes with unclear, numbered names. When reading the dispatcher you cannot tell which action opens the camera and which opens the gallery without digging into each class. Swapping them by mistake would be easy and hard to spot. I want these grant actions to have names that say what they launch. The buttons must keep working exactly as they do now: nothing opens until the permissions are granted.

Right now the dispatcher builds an ImagePicker$3 for the camera button, an ImagePicker$2 for the gallery button and a VideoPicker$1 for the video button. Each one wraps the listener the picker was cast to and is passed to PermissionGate.request together with the FileComposerButton's permissionHost and permissions. The gate posts the runnable when no permission is denied, or when the request is cancelled because everything was already granted. So the behaviour is fine. The problem is the names. The comment next to the camera case says the picker only launches from the grant callback, and that is the point of these objects, yet their names say nothing about it.

I'll give the three actions descriptive names: PhotoCameraRunnable, PhotoPickerGalleryRunnable and VideoPickerRunnable. Then I'll update the imports and the three construction sites in the dispatcher. The constructor argument stays the same launcher, and the PermissionGate.request call stays as it is, so the grant flow doesn't change. I'm keeping this to a rename rather than inlining lambdas at each call site, because the classes probably hold the actual launch logic for each picker, and other code may build them too. FilePicker$1 and RecyclerViewScroller$1 stay as they are here. They are outside this task, and I'd rather not widen the change.

The classes themselves have to be renamed in the mediapicker external package. Any other place that still refers to the old names needs a look so the build keeps compiling. A test should pin down the mapping: camera grant opens the camera, gallery grant opens the gallery, and video grant opens the video picker. It should also check that nothing launches when any permission is denied, and that the action still runs when the request is cancelled.